The admin app's Compose UI tests are flaky. A screen sometimes never shows text that its backend call returned, so `awaitText` times out. Screen effects should run on the UI thread under test, as they do in the app with the Swing dispatcher, so that these tests pass reliably.

Every screen test, including PagedCatalogListTest, wraps its body in `runComposeUiTest`. That helper's default effect dispatcher is unconfined. After a screen's `LaunchedEffect` suspends on an API call, it resumes on the network thread. The state write then happens off the UI thread and can race the composition. The write can be lost, and the screen never renders it. In the real app the effects are confined to the Swing dispatcher, so the bug appears only in tests.

I plan to add one shared helper next to `await` and `awaitText`. It builds a `SkikoComposeUiTest` with the sizes and density I choose and a `StandardTestDispatcher` as its effect dispatcher, then calls `runTest(block)`. Effects are then queued on the test clock and run on the UI thread. This needs opt-ins for `InternalTestApi` and `InternalComposeUiApi`. I prefer that to adding local thread hops in each screen. Every test that calls `runComposeUiTest` has to switch over, including this one. The existing tests, once they pass steadily, pin down the fix.